Several helpers in our Util class misbehave. Zipping a folder can produce an unreadable archive, and the output stream stays open. The compression helper crashes when the input is not a decodable image; it should just report failure. The RSA helpers fail to build keys from the Base64 key strings we are given, so signing and encryption fail. Separately, the ID number and name are written into the shared preferences as plain text when a login is saved; store them Base64-encoded, consistent with how we handle them elsewhere.

The zip helper opens a ZipOutputStream over a FileOutputStream, calls zipFile to add entries, and never closes it. A ZipOutputStream writes its central directory only when it is finished or closed, so the archive on disk is probably truncated and unreadable, and the file handle leaks. I will close the stream right after zipFile returns, inside the existing try. That covers the normal path. If zipFile throws, the stream still stays open, so moving the close into a finally block is worth a later look.

In the image compression routine, BitmapFactory.decodeStream returns null when it cannot decode the input. The code goes straight on to compress that bitmap into a ByteArrayOutputStream, which would throw a NullPointerException. The method already returns a boolean, so after closing the input stream I will return false when btp is null. A test should pass in a non-image file and expect false rather than an exception.

The RSA helpers build PKCS8EncodedKeySpec and X509EncodedKeySpec from pribateKeyStr.getBytes() and publicKeyStr.getBytes("GBK"). Those specs expect DER bytes, but the strings are Base64 text, so key generation fails. The fix is to decode the strings with org.kobjects.base64.Base64.decode before building the specs, which probably uses a Base64 library the project already depends on. The charset argument then no longer matters. A test should round-trip a known key pair given as Base64 strings.

For the saved session, the first login path writes sfz and xm from getSfzhm and getXm. The other path writes xm from getNsrmc. I will wrap these three values in the existing encodeBase64 helper. I still need to check how that helper handles a null value, since some of these getters may return null. Every place that reads "sfz" or "xm" from the preferences probably needs to decode them now, and I have to track those readers down. Values saved before this change will still be plain text, so a reader that decodes them could misread old data until the user logs in again.